The generated DAO for mystery boxes, like the quiz, photowall and slider DAOs, runs its queries through a set of helper classes with unclear names (ParcelWriter, CursorColumns, a RoomSQLiteQuery outside the Room package) and terse calls such as b, l and t. Those helpers are not used the same way from one DAO to the next, which makes the code hard to read and fragile to build against the Room runtime. MysteryBoxDao_Impl should rely on the standard Room query, cursor and statement-pool API, and the way it reads and returns mystery box rows should stay the same.

Right now MysteryBoxDao_Impl's two read methods, getMysteryBox and getAllMysteryBox, build a pooled query with RoomSQLiteQuery.b(count, sql). getMysteryBox binds the id with l(index, value). Both run the query through ParcelWriter.query(__db, statement), resolve column indexes by name with CursorColumns.getColumnIndex, and in a finally block close the cursor and call t() on the statement. The imports point at dbquery and dbcursor packages and not at androidx.room. The neighbouring DAOs are no more consistent: one uses dbquery.QueryRunner, another database.QueryRunner, and cursor.CursorIndex sits alongside dbcursor.CursorColumns.

The root cause is that these DAOs depend on a set of helper classes with unclear names where Room's own runtime already provides the same operations. RoomSQLiteQuery.acquire, bindLong and release handle the pooled statement. DBUtil.query runs it against the database. CursorUtil.getColumnIndex looks up columns. The file already imports EntityInsertionAdapter, RoomDatabase and SharedSQLiteStatement from androidx.room, so the query side is the only part off that path. I want this DAO to use the same Room classes as the rest of the file and as the sibling DAOs I am aligning at the same time.

I could add thin wrappers that keep the old names and forward to Room, which would touch fewer lines. That would keep the confusing names (ParcelWriter doing database queries) and the split between packages. Calling the Room API directly is clearer and matches how the other DAOs are being brought in line, so that is what I'll do.

The details I have to get right are small but easy to miss. acquire takes the SQL first and the argument count second, which is the reverse of b, so getMysteryBox becomes acquire(_sql, 1) and getAllMysteryBox becomes acquire(_sql, 0). Binding stays 1-based with _argIndex = 1, now through bindLong. DBUtil.query takes a third argument. I pass false, which means the cursor is not copied into memory and rows are read straight from it. The finally blocks must still close the cursor before releasing the statement back to the pool.

This DAO uses getColumnIndex, not getColumnIndexOrThrow as in the quiz, photowall and slider DAOs. I'll keep the non-throwing CursorUtil.getColumnIndex here. It returns -1 for a missing column, and the row-reading code below probably relies on that, so switching to the throwing variant would change behaviour. The SQL strings, the ORDER BY id ASC, and the list presized to _cursor.getCount() all stay as they are. The remaining DAOs still need a look for the same helper imports.

A test should pin down that the migration changes nothing visible. After inserting a few mystery boxes, getMysteryBox with an existing id should return the matching row with every field read correctly, including url and offer_day_applicable. A missing id should give the empty result, probably null. getAllMysteryBox should return all rows in ascending id order, and an empty list for an empty table. Calling both methods many times in a row would show that pooled statements are released and reused without leaking cursors.